When sending SMS through the Hebei Mobile channel, any number whose HTTP request fails, returns a non-OK status, or returns an unparseable or unexpected answer is missing from the returned result map. Callers cannot tell those numbers failed. Every number should get a "Failure" entry, as the Beijing channel already does.

Today, SendMsgHbServiceImpl loops over mobileList and posts one request per number. When the status code is not OK, it only logs the response and statusCode, and resultMap gets no entry for that number. The catch block handles only IOException. It also just logs, so an I/O error leaves the number out of resultMap too. Any other runtime exception thrown in the loop body escapes the catch altogether, so the remaining numbers are probably never processed. A likely source is the hutool JSON parsing of a reply that is not JSON.

I'll follow the pattern already used in SendMsgBjServiceImpl. The non-OK branch and the catch both put "Failure" for mobileList.get(i), and the catch widens to Exception so one bad number doesn't abort the loop. Once nothing catches IOException specifically, its import becomes unused and goes away. I should still check that the failed-RetCode branch also records an entry.

Tests should pin down three cases: a non-OK status, a thrown IOException, and a non-JSON body. Each must map the number to "Failure" and still process the later numbers.